The shared base for the media detail screens cannot be reused by a new detail screen. It decides behaviour by checking for two specific subclasses, the simple camera detail and the video detail. It also calls a share helper and a couple of opaque helpers for transitions, orientation and the application object, and it requires every screen to supply an info panel. I want a detail screen for the picker's preview that can extend this base without any of those ties. Subclasses should be able to react to immersive mode and to playback starting or pausing, and Java callers need direct access to the item list and current index.

Right now DetailFragmentBase reaches into its own subclasses. The page callback's isSimpleMode is answered by `this is SimpleDetailFragment`, and supportsSharedTransition is `this !is VideoDetailFragment`. Orientation goes through MediaShareHelper.isLandscape and ad suspension through MediaShareHelper.setAdsSuspended. The enter and exit transitions come from `k5.i_2()`, and the application comes from `androidx.preference.c_2.k(...)`. I can't tell what those two names are meant to be. Any new subclass, such as a selection preview for the picker, inherits all of this and has to provide a non-null info container even if it has no info panel.

My plan is to turn the type checks into a virtual question. I'll add `isSimpleDetail()`, false by default, and have both isSimpleMode and supportsSharedTransition read it. That removes the imports of the concrete fragments. I'm choosing a hook over adding more `is` checks, because more checks would pull the picker's fragment into the base as well. The two rules are not the same as before, though. The simple detail now has to override isSimpleDetail to stay in simple mode. A video detail that should not start a postponed shared transition has to override supportsSharedTransition itself, since that method is still open. I need to check both subclasses before relying on this.

The helpers get plain replacements. The transitions become `Fade()`. Orientation becomes a `context.isLandscape` extension from app.util. The application comes from `activity?.application`, so when there is no activity the banner setup and teardown are skipped. onActivityResult sets `isSuspended` on AdsHelper directly, and only when there is an activity. The CpuInfo members this file reads move to different names: `loaded`, `generation`, `readNextIndex` and `cpuDirFilter`. Playback now uses `item.fileUri()` and `fragment.pagerCallback`. CpuInfo, the video item and the page fragment have to be updated to match, or this file will not build. The performance-level logic itself does not change. Once the flag is set, later attaches copy the cached value.

getInfoContainer becomes nullable. All three places that show or hide it use a safe call: the post-layout show path, the shared-element end listener, and the immersive toggle. A screen with no info panel still gets its toolbar and image shown. I also add `onImmersiveChanged`, `onMediaResume` and `onMediaPause`, which are empty by default. onMediaResume is called right after onVideoStarted and onMediaPause right after onVideoPaused, so the existing callbacks keep their order. onImmersiveChanged runs after the bars are updated and before the landscape override hides the banner. A subclass therefore sees the visibility already set for the mode. `items` and `currentIndex` get `@JvmField`, so Java code can read them without getters. items stays a val, so the pager adapter keeps the same list.

For edge cases, immersive mode off in landscape must still hide the banner, and onViewCreated must still start with the banner hidden in landscape. A missing activity during onDestroyView now skips destroyBannerAd rather than resolving the application some other way. That is probably rare, but worth noting.

Tests should check these points. A subclass that returns null from getInfoContainer opens and shows its first page without crashing. Toggling immersive mode calls onImmersiveChanged with the new value. isSimpleMode follows isSimpleDetail. Starting and pausing a video fire the resume and pause hooks. The banner stays hidden in landscape in both modes. The picker's Robolectric test opening a select detail is a natural place to exercise the no-info-panel path.